The GameCanvas field that holds the level-tuning ResourceReader is called dataTure. The name is unclear and says nothing about what the field holds. Nearly every gameplay constant goes through it: scroll thresholds, gravity step, ground line, jump impulse, crash recovery and the start position. That makes the physics and rendering code harder to read and review than it needs to be. The field should have a name that plainly describes it as the game's metadata table. Behaviour must not change at all, and the test that reaches into the canvas by field name must keep working.

In GameCanvas, the constructor stores the ResourceReader argument in a private field named dataTure. Almost everything afterwards indexes into its data array by position. Entries 1 and 74 configure the background strip and tile sheet. Entry 7 seeds initPosX, startPosX and the bike's X. Entries 2, 3, 4 and 5 give the ground line and track geometry. Entry 8 is the gravity decrement, 9 the jump impulse, and 64 through 69 are tick thresholds for gravity, tricks, jump and crash recovery, and the two scroll speeds. From 73 onward sit the tile and track blocks that loadTrack copies out. The field itself is just a holder for this table.

The problem is only the name. dataTure is unclear, and it reads like a typo, so anyone following the physics in tick() or the offsets in loadTrack has to remember what the field actually is. Calling it metadata matches its role as the table of per-game constants and layout bytes. It also reads naturally next to levels, which holds the per-level tile grids.

I could also pull the magic indices out into named constants or accessor methods, since the code invites that by commenting on data[64], data[67] and so on. That is a larger change, though, and easier to get wrong, because the offsets in loadTrack are computed relative to pos and do not work as fixed indices. A plain rename keeps the change mechanical and reviewable. Naming the indices can come later if wanted. I will also leave the constructor parameter name, data, alone. Renaming it adds nothing, and it would collide confusingly with the array member.

Every use has to move together. That covers the constructor's image setup and start positions, loadTrack's tile and track slicing, and the Bike construction that passes the reader itself. It also covers the TileMap arguments, the jump, crash and scroll branches of tick(), the gravity and ground checks, the fillRect in paint, the KEY_NUM2 jump, updateCollisions' baseY, and selectLevel's reset of posX. No index or expression changes. The loadTrack arithmetic, which reads the value at pos+1 and then the count at pos+trackLength, has to stay exactly as it is.

The edge case that a compiler will not catch is reflection. GameCanvasTest fetches the field by its string name through Phone.get(canvas, "dataTure") to compute the bike's ground-level posY. After the rename, that lookup fails at runtime unless the string changes to "metadata" as well, so I will update it together with the field. Other tests or helpers might look the field up by name in the same way. I still need to search the project for the old string before I finish.

For testing, the existing GameCanvasTest setup is the right check. It positions the track, reads data[4] through the renamed field to place the bike on the ground line, and then runs gameplay. If it passes unchanged apart from the field-name string, that shows both the reflective access and the behaviour are intact. A grep for dataTure that comes back empty confirms nothing was missed.